The uploaded-book search result row binding no longer agrees with the code around it. Its adapter setter takes a different type from the one its base binding declares. It reads the book name, price and special status through entity accessors that don't match the ones the sibling search result binding uses. Its click handler calls a different listener callback. As a result the row can't be built together with its base class. The row should accept the same adapter type as its base binding and show the book's name, price and status. Clicks should still reach the item click listener with adapter, view and position.

Right now the implementation class imports MultiTypeAdapter and uses it in three places: the cast for variable id 7 in setVariable, the overriding setAdapter, and the local in the click handler. The base binding is meant to declare its mAdapter field and the abstract setAdapter with the shared adapter type that the other search result bindings and fragment bindings use. So the override would no longer override anything, and mAdapter would no longer match its type. In executeBindings the entity branch calls getDisplayName, getPrice and getSpecialStatus on BookItem2. The sibling book search result binding reads the name through getBookName1 and the channel through getChannelName1. That makes me think the suffixed accessors are the real ones on BookItem2, though the entity class still needs a look to confirm price and special status. The click handler calls onViewClick on ItemClickListener2. I'll check that interface, but onItemClick, taking the adapter, view and position, is probably what it declares.

I'll keep the fix narrow and align this class with its base and its sibling. That means switching the import, the cast, the setter signature and the click-time local to the shared adapter type. It also means pointing the three entity reads at the matching accessors and calling onItemClick. I won't add an overload or keep both adapter types, because the base binding's abstract signature settles which one is right. Everything else stays as it is. setAdapter still sets dirty bit 0x4. A null entity still leaves the text values null, the flags false and the price 0.0. A null listener still drops the click. Values are still read when the click happens.

A test should bind a BookItem2 and check that the name and price views show the entity's values. It should also pass an adapter through setVariable with id 7 and confirm getAdapter returns it. Finally, it should click the row and assert that the listener gets the same adapter, the view and the current position, with no call made when the listener is unset.